When the app is in the background and chat messages arrive, each one should post a system notification, and tapping it should open the chat with the person who wrote it. Today we only check that a single message from one friend produces one notification with the right text. Nobody checks what happens when a second friend writes, or where tapping a notification leads. A notification that merges senders or opens the wrong chat makes the user miss or misread messages. Two senders should get two notifications, and tapping the second should open that sender's chat with the new message visible.

The current test logs in as 张三, sets the app count to zero to mimic the home key, and delivers one chat from Bob. It then waits until the notification manager holds something, and asserts exactly one notification whose text starts with "Bob：are you". Before logging in it also clears the static `mInstance` on `MessageNotifyManager` through `ReflectionHelpers`, because an earlier test's application could leave its notifier behind. That covers the simplest case and says nothing about a second conversation or about the notification's `contentIntent`.

The gap I care about is in `MessageNotifyManager`'s lookup of an existing notice for a sender. It compares `noticeInSession.getName()` against the raw `userName` it is given, while the name it stores is probably the normalised form that `getUsername` produces. If so, the lookup can miss a sender's existing entry or match the wrong one. The fix is to compare against `getUsername(userName)` in that loop, so both sides use the same form. A test with only one sender never reaches that path. I need two different friends writing in a row, and I need to follow the tap through to the activity it opens.

So I am extending the test into `chatsArrivingInBackgroundAreNotifiedAndOpenTheirChat`. It adds Carol as a third user and builds both messages with a small `chat(id, from, text)` helper instead of a long inline string. A `shows(nm, count)` helper waits for the notification count to reach an exact number. Bob's message must produce exactly one notification with his text. Then Carol's "lunch?" must bring the count to exactly two. Waiting for an exact count is stricter than waiting for "not empty": a merged or replaced notification fails it. I pick Carol's notification by its "Carol：" text prefix, not by its position, because the order the manager reports is not something I want to rely on.

Next I fire that notification's `contentIntent` and take the next started activity from the application shadow. Its component must be `ChatActivity`. I then build that activity from the same intent with Robolectric, make it visible, and wait until its decor view shows "lunch?". Checking the class name alone would pass even if the intent carried Bob's id. Finding Carol's message on screen shows the extras point at the right conversation. One edge case: if no notification starts with "Carol：", the `second` variable stays null and the test fails at `send()`. That failure is noisy but clear enough.

I also want to drop the reflective reset of `mInstance`, along with the `ReflectionHelpers`, `MessageNotifyManager` and `List` imports that only it and the old assertions used. That only works if the notifier no longer outlives its application across tests. That depends on how `MessageNotifyManager` gets and holds its instance in the rest of the project, which still needs a look before I rely on it. The imports shift accordingly: `ChatActivity`, `Intent`, `Application` and `Robolectric` come in.

Alongside this, the processor test for sessions removed on another device gains checks on the session list and the mute switch. `SyncMessageProcessor` changes to write the disturb state through `FriendsDao.updateFriendDisturbState` rather than `insertOrUpdateFriendContact`. Its new comment says the latter keeps the stored mute state. Those sit beside this work, but this test stays focused on one thing: two background senders each get their own notification, and a tap opens the right chat.